When a layout's first parsed line is any record other than record 0, transition validation crashes with a NullPointerException. It should reject that line as an invalid transition instead. Files that start with the wrong record type then get a proper validation outcome, not a crash.

Right now the transition check combines two conditions in its first branch: no last interpreter, and the next record equals registro0(). If getUltimoInterpretador() is null but proximo is something else, that branch is skipped. The next else-if then calls getUltimoInterpretador().equals(registro0()) on null and throws NullPointerException. The existing comment even says so. The allowed transitions are listed as start→0, 0→1, 1→1, 1→9, and 9→0 on a first line, so a missing last interpreter should simply mean "only record 0 is valid".

I'll make the null check its own branch and set transicao to proximo.equals(registro0()). The null case then never falls through to the branches that dereference the last interpreter. I prefer this to adding null guards to every later condition: it is a single branch, and it states the start rule directly. The other transitions stay as they are. A test should feed a first line that is record 1 or record 9 and expect a rejected transition, not an exception. A first line of record 0 should still be accepted.